Across several screens, a missing intent extra or an unset bound field turns into the literal text "null" rather than an empty string. That text then slips past the empty checks and is sent as an id, shown as a name, or submitted as content. Missing values should read as empty, so validation catches them and no "null" leaks into requests.

In RecommendedReportingActivity, initView reads the "ID" and "BUILD_ID" extras with getStringExtra and calls toString on the result. Because getStringExtra returns a nullable String, toString on a null gives the four-character text "null". The picker result handling does the same for userId and for the name it sets on mViewModel. getSubmit builds content from mViewModel.content.get().toString(), so an unset content field becomes "null". That passes StringUtils.isEmpty, and the "reason first" check never fires for a field that was never filled.

The fix is to use Kotlin's orEmpty on each nullable value. That keeps the non-null String type the fields expect and maps null to "". I prefer this to adding explicit null checks, because the existing isEmpty and isNotEmpty checks then work as written. The same pattern sits in sibling activities such as HouseSchoolBuildingBlock, ContractManagementAdd, ManageBuildSet, XiaoZhuInterview and others, so they change together. The comments that describe the "null" quirk go away, since they would now be wrong. A test should pin down that submitting with content never set shows the reason toast, and that a missing extra leaves id as "".